The prepaid recharge binding class, and several sibling binding classes, do not line up with the androidx data binding library. They refer to library types and methods by short names that are unclear and do not match the library's API. They also lack methods the library expects every binding to implement. As a result the classes do not build against the library, and the recharge screen cannot inflate its layout through data binding. The bindings should compile against the real library API and behave like standard generated bindings for a layout that has no variables or expressions.

Right now the class references `ViewDataBinding.i_2` for the includes table and `androidx.databinding.e_2` for the binding component. It calls `ViewDataBinding.a(...)` to map the 16 view slots, `a(root)` to tag the root, and `e()` to schedule a rebind. It overrides `a()` and `d()` for executing bindings and reporting pending work. The reset helper, `markDirtyAndRebind`, is a plain public method rather than an override. None of those short names correspond to anything I can rely on in androidx data binding, so the cause is simply that the class speaks an API that doesn't exist. The library names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I'll rename each reference to its library counterpart and leave the bodies as they are. The dirty flag still starts at -1L, resets to 0 when bindings execute, and is set to 1 before a rebind request. Rather than keep `markDirtyAndRebind` and add an override beside it, I'll turn it into an override of `invalidateAll`. That way the base class's own invalidation path reaches this flag logic, and there is only one entry point. The constructor keeps its argument order into `RechargeBaseBinding`, its 16-slot count and its `rootLayout.setTag(null)`.

The class also has to supply `setVariable` and `onFieldChange`, which the base class probably declares abstract. Since this layout has no variables, I'll follow what the data binding compiler writes: `setVariable` reports the call as handled by returning true. There are no observed fields, so `onFieldChange` always returns false and never triggers a rebind.

The same pattern repeats in the clear-history, date-range report and transfer statement bindings, and likely in more. They all need the identical treatment, and their base classes probably need a look too. A test should inflate the prepaid layout and pin down three things. First, `hasPendingBindings` is true right after construction and false after pending bindings execute. Second, the root view carries the binding tag while `rootLayout`'s own tag is cleared. Third, calling `invalidateAll` makes bindings pending again.